Across the page classes, results of pageContext.findAttribute are cast to Object even though the method already returns Object. The cast does nothing, but it clutters the code and draws redundant-cast warnings. These casts should go, with each page behaving exactly as before.

In this class, the local variables sortedColumn, colvar and status are declared as java.lang.Object. Each one is assigned from pageContext.findAttribute after a (java.lang.Object) cast. findAttribute already returns Object, so the cast never fails and never changes the value. Dropping it is purely cosmetic. The same pattern shows up in many other page classes, with both the fully qualified and the bare Object spelling. I am treating all of them as one cleanup, not fixing one file at a time.

I am removing only the casts whose target is Object. Real downcasts stay. For example, colvar is later cast to String inside URLEncoder.encode, and casts to String on other attributes, such as pluginId, remain too. Those casts can throw ClassCastException, so they still matter. A null from findAttribute passes through unchanged either way. Since the bytecode is probably identical, a test only needs to confirm that the classes compile and the rendered pages stay the same.